The ride header next to the timetable has nothing in the shared ride state to read from. It cannot find the train's details, the header data used on the screens other than NORMAL_XML, whether the GPS is still looking for a fix, or which speed-signal type the driver picked in the top line. It should be able to observe all of these from the ride state, so it can show the line speed in GPS mode only once the GPS has a fix.

RideState already holds the ride's observable values, such as the tunnel label and state, the arrangement and the GPS status. It has no holders for the header's train details, the other-screen header data, the GPS search flag or the chosen speed-signal type. I'll hang a JourneyState, a CargoState, a SearchState and a speedometerLive of SpeedometerType on RideState as final fields. The view model can then hand them out under the names the header observers expect. I'm keeping them as grouped holders rather than loose LiveData fields because the header reads them as units.

For the search flag I don't want a second source of truth. The GPS status setter already receives every status, so I'll derive isSearching there as status equal to SEARCHING. That makes both a fix (OK) and a bad signal end the search. The setter runs on the GPS timer off the main thread, so this also has to use postValue, like the status itself. Until the first status arrives, isSearching stays unset (null), and observers should probably treat that as not known. A test should check that SEARCHING posts true and that OK and a bad-signal status post false.